The rewarded-ad callback still grants the player's bonus through the preferences' old free-scores method, which no longer matches the renamed preferences API. The callback should grant the same amounts through the current credits API, so players are still compensated after a failed or completed ad.

This callback gives the player something on three paths. onLoadError and onTimerElapsed each grant 1. The reward path grants rewardedTenFreeScores, and bumps it to 7 when it is below 2. All three go through getPreferences().addFreeScores. The preferences API is being renamed elsewhere in this round: hasUserConsent becomes isPersonalizedAds, getGameCount becomes getGamesPlayed, and the dictionary set methods become removed/added word lists. The free-scores counter is probably now exposed as addCredits, and I need to confirm that before switching. Keeping an alias for the old name would leave two names for one counter, so I prefer to update the callers.

This is a pure rename. The amounts, the fallback to 7, the point where loaded is cleared, and the resumeAfterAd call all stay as they are. Other callers of addFreeScores still need a search. A test should check that each path raises the stored credits by 1, 1, and the rewarded amount respectively, and that the activity resumes every time.